The custom preference classes read their styled attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions silently break if the styleable's attribute order ever changes. Attribute lookups should follow the declared attribute names so that reordering or adding attributes cannot mix up values.

In the VolumeBarPreference constructor, the TypedArray from obtainStyledAttributes is read with literal indices. A comment maps index 0 to the max, 1 to the enabled-by-default flag, and 2 and 3 to the left and right labels. The order of a styleable array is decided by the resource build, not by how we write the declaration, so those literals only stay correct by luck. If an attribute is added or reordered, mMaxValue could pick up a label and mLeftString could pick up something else. Nothing would error, because the TypedArray calls just fall back to their defaults or convert values silently. The generated R.styleable.VolumeBarPreference_* constants always point at the right slot, so I'm switching to those rather than adding a comment that insists on a fixed order.

GestureReleasePreference shares this styleable, and RadioGroupPreference does the same for its own, so both get the same treatment. The index comments probably need updating or removing afterwards. Note that the boolean is named causeKBDCreate even though it means "enabled by default". That name is unclear, but I'm keeping it as declared. A test should inflate each preference from XML with distinct values and check that every field gets the value meant for it.